The account bridge in the store activity misbehaves in several small ways. If the JSON from Unity lacks a required field, the call reports the -999 error but then carries on to the server anyway, so Unity gets the error and then a second result. When there is no phone service, the locale country is delivered to Unity as a device ID. Showing the progress bar twice leaves a dialog on screen that hide cannot close. The manifest flag check never matches. Each call should produce one correct outcome, and every store flavour should behave the same way.

Right now each account entry point (CallMigration, CallMigrationAlreadyMember, CallRegist, CallLogin, CallChangePassword, CallForgotPassword) parses its JSON argument inside a try block. On any exception it logs and sends the matching error (REGIST_ERROR, GUEST_MIGRATION_ERROR, CHANGE_PASS_ERROR, FORGOT_PASS_ERROR) with "-999". Execution then falls out of the catch. It builds an AuthInfo, or calls Pati.getInstance().changePassword or forgotPassword, with whatever the fields held before the failure. The server rejects that too, so Unity sees two callbacks for one request. The existing guestMigration test even encodes this, expecting both "-999" and "-106". The fix is to return from each catch after sending the error. The caller already has its answer, and nothing after the parse is meaningful without the fields.

I could validate fields up front or use optString with defaults. That would change which inputs count as errors and spread new logic across six methods. An early return keeps the current contract ("bad JSON gets -999") and only removes the follow-on request. It also makes the AutoLogin comments wrong. They currently say that a missing key leaves auto-login true and the login still runs. After this change, a missing AutoLogin throws from getInt, and the method returns before logging in. So the comments should only say that any nonzero value turns auto-login on.

The country path has a copy-paste slip. When there is no telephony service, the fallback reads the locale's country but sends it to DeviceManager under "SetDeviceID". That probably overwrites the device ID on the Unity side with something like a two-letter code. It should go to "SetCountry". I'll check the other store activities for the same branch. In at least one of them the SIM country read also runs unconditionally after the fallback, so it needs an else as well.

CallShowProgressBar assigns a fresh ProgressDialog.show result to mProgressDialog on the UI thread every time. Two shows before one hide orphan the first dialog, and the hide only dismisses the latest. Dismissing any existing mProgressDialog before creating the new one means a single hide always clears the screen. This work already runs on the UI thread, so there is no extra threading concern, and the null check covers the first call.

The manifest meta-data check compares the "xigncode" value's toString() against "true" with ==. That is reference equality on strings, so it generally fails even when the flag is set, and SetSecurity is not reached. Comparing with "true".equals(...) reads the value as intended. Putting the literal first avoids one null receiver, although the get on metaData can still return null if the key is absent. I'm leaving that as it is for now.

These same methods exist in more than one store-specific DeviceInfoActivity (the plain package plus the .n and .t ones), and they all need the same edits, or the flavours drift. The test should build each of the three activities. For each entry point it should pass "{}" and assert that exactly one message arrives: the method's error with "-999", and no second server error or success afterwards. The guestMigration test should drop its expectation of the double error, since that behaviour is what I'm removing. A further check could assert that SetCountry, not SetDeviceID, receives the locale country when telephony is missing, and that a second progress show followed by one hide leaves no dialog showing.